On the red-packet order details screen, reviews show up only when the order's status is 6. Orders in other statuses can also carry reviews, and the review list there stays uninitialized. The pickup-code row also does nothing when tapped. Reviews should show whatever the status, and tapping the pickup-code row should show the pickup code.

Right now initRecImg is called only inside the status-6 branch of the status switch. For every other status, mEvaList and mEvaAdapter stay null. The detail response can still report reviews for any status, and the callback that fills the review list would probably hit a null list or adapter. I want to move initRecImg out of the switch and call it every time, just after initRec. The reason for that position is the same as for initRec: both have to run before initData, because the detail callback adds to these lists and notifies their adapters. Adding more status branches that call it would leave the same hole for any status I forget. The status-6 comment claiming only that status creates the lists also goes. tvEvaText still starts hidden until a review arrives.

For ll_quan, the click handler gets a case that shows mQuanDialog and puts orderBeanList.get(0).getZtnumber() into tv_dialog_quan. If the list is empty when the row is tapped, get(0) fails. That still needs a look, probably by checking whether the row is visible before the data loads. The sibling details activities need the same two changes. A test should open a non-6 order that has reviews and check that the reviews render without crashing, and check that tapping ll_quan shows the pickup number.